The personal center's entry list is currently filled from the same menu configuration as the main screen's extended menu, so it shows that menu's names, icons and links. It should load its own personal-center configuration from the shop API, so that it can list entries of its own.

Right now Fragment_ScrollView_contain sends a GET to UrlConstants.URL_MENUCONF. A comment there says it deliberately shares the main interface's extended-menu configuration (names, icons, URLs). PersonCenterRequestCallBack then fills listview_personcenter from that response. Because of that sharing, the personal center cannot offer entries that differ from the main menu. The fix is to request the shop API's system personCenter endpoint instead. The callback and list wiring stay as they are.

I could add another field to UrlConstants. But the main-activity test is also dropping its dependency on that class and now compares against SHOP plus a path, so I am probably moving away from it. I will write the address inline and remove the import. I still need to check that the personCenter response has the shape PersonCenterRequestCallBack expects: the same name, icon and address fields and the same list structure. Otherwise the list could come up empty or fail to parse. A test should check that opening the fragment hits the personCenter path on the replacement server and that the list fills from that response.